The profile activity tests repeat each other. The user profile test builds and writes its prayer invitations with the same dozen lines the mosque profile test already uses to do this. Finding and tapping a view by its visible text is written out separately in the start-app helper and the edit profile test. Each of these classes has a single test, yet its sign-in and server start sit in a separate setup method away from the test that needs them. I want one shared way to seed invitations, one shared tap-by-text, and tests that read top to bottom, so these fixtures stop drifting apart.

Today the mosque profile test starts the fake Google web server and signs in a fixed phone number in a @Before method. It then runs its one test. That test loads the nearby mosques and their distance matrix, writes a few invitations through a private invite helper, opens the profile, and checks the details tab and three pager pages. The invite helper always gives the invitation an empty contact set. The user profile test needs nearly the same invitation, but one whose contact set holds the friend's phone. So it copies the whole body: the PrayerInvitation setters, the start and end dates an hour apart, the PUBLIC event type, and the AddInvitation call with ADDED. Two copies of that fixture can quietly diverge.

I will make invite package-visible and give it a trailing varargs of invitee phones. For each phone it adds a BaseContacts.Contact using the phone as both of the first two arguments and null as the third. With no invitees the set stays empty, so the existing mosque-test calls behave as before. The user profile test's helper then shrinks to setting the auth phone property, building the mosque with its place id, and calling MosqueProfileActivityTest.invite with the friend's number. One change: the contact's first field used to be "Friend" and will now be the phone. That is worth checking against whatever the user profile test asserts about invitees. I could have moved invite into TestHost instead. But it depends on the mosque model and FirebaseModel, and it lives with the test that mainly uses it, so I'll leave it there with a doc comment saying what kind of invitation it makes.

Both classes have only one test, so the @Before methods add nothing. I'll fold GoogleWebServer.start and TestHost.signIn into the start of the test itself. The method then needs throws Exception, and the org.junit.Before import goes away. The user profile and edit profile tests get the same treatment.

The find-by-text walk over the decor view is duplicated too: a recursive search for a TextView whose text matches, descending through ViewGroups. It belongs in TestHost as a click that fails loudly with an AssertionError when nothing shows the text, rather than throwing a NullPointerException. The click then idles. A withText finder sits beside it. StartApp's press and the edit profile test both switch to it, which lets StartApp drop its own find and the TextView and ViewGroup imports.

In the mosque test, page is only used by titles. I'll make it private, spell its return type as android.support.v4.app.Fragment so the import can go, and move it below titles. The titles parameter becomes page, and the call page(activity, page) still compiles because Java keeps method and variable names apart. I'm also dropping the distance assertion on the details tab. It checks a value the test copies from the distance matrix element, not something the details call supplies, and this test is about what the details call adds. I'll tidy the two comments while I'm there.

The test should still pin what it pinned before: the phone from the details call is waited for, the name, address and rating, two gallery items, three reviews, and the pages showing Today, Today and Past. The user profile test must still find its five tabs filled by invitations that carry the friend as a contact.